Several entry and calculator screens accept text that only looks like a number. A lone "." or "-", or a decimal such as "41.5" or "30.5" in a field meant for a whole number, gets past the "Input Required!" check because that check only looks for blank text. Such input should be flagged on that field the same way as an empty one, and nothing should be saved or computed from it.

Today the validation, for example in AddCholes, only tests whether `getText().toString().trim()` is empty. An android number field still lets someone type "." or "-", and that passes the test. The value is probably parsed right after, so a half-typed number either throws or slips through. Whole-number fields have the same gap with decimals. I want one shared check that asks whether the text really parses: as a float for decimal fields, and probably as an integer where the screen stores a whole number. A try/catch around each parse, or tighter input types, would not cover ".", which a decimal keyboard still allows, and would scatter the logic. Every screen with this pattern still needs a look, not just AddCholes.

For the profile screens the tests should pin down three things. The profile screen rejects "41.5" in editText5 once editText2 holds "64", and the user is not sent off the screen. The parameters screen rejects "30.5" in editText3, but retyping "30" still saves with result code 31 and stores htv as "180.0". Goals shows "Input Required!" on editText1 for ".", and then accepts "2000". My guess is that the helper types a value, clicks the button, and checks both the error and that the activity is not finishing.